The shared UI components (buttons, text, inputs, checkboxes and others) have had their parameters renamed to one convention: `text`, `isEnabled`, `style`, `textAlign`, `onValueChange` and so on. The warning screen still uses the old button parameter names, so it no longer builds. Update it to the new names.

The warning main screen calls AppButton twice. The support button passes the localized label as `title`. The close button passes `title` and `enabled`. Its label is a `when` on `isDismissible`: either `close`, or `closeAfter` formatted with the countdown. AppButton now takes `text` and `isEnabled` instead, the same names the other call sites switch to. The fix is a rename of arguments at these two calls. Behaviour stays the same: the countdown formatting, the MAIN/ADDITIONAL modes and the click events are untouched. I could add deprecated overloads that keep the old names, but every caller is being moved in the same pass, so keeping both sets would only leave two ways to do the same thing.

Other composables in this file may also call renamed components such as AppText. Those still need a look, because any old name will fail compilation. The compiler is the main check here. A screenshot or UI test should confirm two things: the close button stays disabled while the countdown runs, and it shows the formatted "close after" text until `isDismissible` becomes true.